The cookie consent handling on settings still targets the old About screen. It expects that screen's binding and a host activity, and it hooks up that screen's tracking card. The Help & Cookies screen now owns the cookie settings card and hands its own binding and itself to this consumer, so the two do not line up. Tapping "cookie settings" on Help & Cookies should open the consent preference center with the SDK instance the consent manager emitted most recently. The consumer should also be typed to that SDK rather than take any object and cast it.

Right now CookieConsentConsumer implements a raw Consumer. accept takes an Object and casts it to OTPublishersHeadlessSDK, and a comment warns that any other value fails the cast. It reads SettingsAbout.DEFAULT_INDEX into a local that is never used. It passes the binding and the activity through y63.f and the card through y63.e; what those helpers do is unclear from their names. It then takes trackingCard from SettingsScreenBinding2 and sets a SettingsAbout.PreferenceCenterClick built from the SDK and the activity as the card's click handler. So everything it does is tied to the About screen.

The need comes from SettingsHelpAndCookies. In its view setup it calls cookieService.showConsentBanner(requireActivity(), CookieConsentConsumer(binding, this@SettingsHelpAndCookies)). It passes the fragment itself, not an activity, and its binding exposes the four cards as cardOpposition, cookiesPolicy, cookiesSettings and fraudInfo on SettingsBinding2. The consumer should therefore take SettingsBinding2 and the SettingsHelpAndCookies fragment, and bind the cookiesSettings card, which is the third card argument. The click handler should be a listener nested in SettingsHelpAndCookies that takes the fragment and the SDK. I keep the fragment rather than pull out an activity up front. The fragment already supplies requireActivity() for the banner, and a handler that holds the fragment can probably get its context when the click happens instead of keeping one captured at view creation. The plain Kotlin Intrinsics null checks take the place of the y63 calls. The activity check goes away because there is no longer an activity field. Typing the consumer as Consumer<OTPublishersHeadlessSDK> removes the unchecked cast.

Each emission still replaces the card's listener, so the most recent SDK wins. The click is still wired through setOnSafeClickListener, now reached through ViewExtensionsKtKt; why it carries that name is unclear. I still need to check that SettingsHelpAndCookiesBinding is in fact a SettingsBinding2, because the fragment passes its binding straight in. The old PreferenceCenterClick and the About-screen binding may now have no users and should be reviewed.

A test should emit two different SDK instances, click the cookiesSettings card, and confirm the preference center opens with the second instance. It should also confirm that the other three cards get no handler from this consumer.